When the conference-call screen opens the data picker to add members, the list shows only the departments and employees directly under the root, and it can include the user. A colleague in another department, such as Wang Fang, cannot be found by searching. An opener that asks for no departments (SHOW_DEPARTMENT false) should get the enterprise's employees as a flat, searchable list, with the user left out when INCLUDE_SELF is false.

When the picker gets no ITEMS, it fills `allItems` from `loadOrganisation(extras.getString("ROOT_ID"))`. That gives the departments and the employees directly under the root, so the search box only narrows that top level. An opener that wants plain people, probably the BizPhone add-member flow, has no way to reach employees nested in departments. It also has no way to drop the user from the list. I am adding a branch before the organisation fallback. When `SHOW_DEPARTMENT` is false, it walks `EmployeeManager.getEmployeeRepository().getAllEmployees()` and converts each employee it keeps with `DbManager.getInstance().toMenuItem`. I prefer this to recursing through `loadOrganisation`, because the repository already holds every employee and a flat list matches "no departments". `SHOW_DEPARTMENT` defaults to true, so openers that don't pass it still get the organisation tree.

`INCLUDE_SELF` defaults to true. When it is false, I compare `employee.getCode()` with `UserInfo.getUserInfo().getEmpCode()` to skip the user. I still need to check that the BizPhone opener passes both extras. The class comment needs a line on the new mode. The BizPhone test should assert that "Li Lei", the user, is absent. It should also pick "Han" and "Wang", who sit in different departments, and confirm that both names and a phone number reach the screen.